The shared routing and context helpers have been reshaped. Routes are now reached through a single shared `AppRoutes` instance instead of static-style calls on `AppRoutes`. The application context getter on `AppContextHolder` is now named `getContext()` instead of `getAppContext()`. The order-submit success dialog still uses the old forms, so the trade module no longer compiles against the updated helpers. The dialog needs to use the current API, and its behaviour must not change. It should still open order details, resolve the account service for its colours, and build the "do not display again" link text as before.

In `OrderSubmitSuccessDialog`, the account service is resolved in a property initializer through `AppRoutes.openAccountService().navigation().getService()`. The two click listeners on `tvCounterName` and `tvDetail` call `AppRoutes.openOrderDetailWithAccount(...)` with the order id, account channel, org id, aaid and attach flag. `setupNotShowLink` reads its two strings and the link colour through `AppContextHolder.getAppContext()`. Those entry points have moved. Route builders now hang off `AppRoutes.instance`, and the context accessor is `getContext()`. The other trade files need the same changes, among them `OrderDialogChains`, `TradeDealHelper`, the quick-deal settings activity, `DisclaimerClickableSpan` and the DCA quotation view.

I'll make a mechanical rename rather than add a local shim or a deprecated static forwarder on `AppRoutes`. A forwarder would keep two ways to reach the router alive and let callers drift apart again. Going through `instance` everywhere keeps a single path. The arguments, the `.navigation()` calls and the `dismissAllowingStateLoss()` after each navigation all stay exactly as they are. Only the receiver changes.

One edge case needs care. `accountService` is initialised as a field, and `positiveColor`/`negativeColor` read from it right away. So `AppRoutes.instance` has to be ready by the time the fragment is constructed. That was already true of the old static form, but I should check that `instance` is not lazily set up somewhere later in app startup. I also assume `getContext()` returns the application context and not something tied to an activity; otherwise the string and colour lookups could pick up a different theme, so I should confirm that. A rebuild of the module is the main check. A small UI test that the link text, the link colour and the detail navigation still work after a submit would pin down the behaviour.